The 报事查询 test opens an incident's detail page but never checks its 费用情况 tab, so a detail page whose fee tab is broken or unreachable would still pass. The test should tap that tab as a user does and confirm the incident's fee appears.

The helpers in SearchTests today reach views by calling performClick: tap walks up to the first clickable parent and clicks it, and another helper clicks @Event-bound views. That is fine for buttons. But a performClick on a tab label does not prove a finger could hit it. If the tab has no room on screen, a real touch misses it, and performClick would still succeed. I want a helper, touch, that finds the view's position with getLocationInWindow and sends a down and an up event at the view's centre through the activity's decor view. That way the touch goes through normal dispatch to whatever is really under that point.

In incidentSearch, after 水管漏水 appears, I wait for the "费用情况" text and touch it. Then I wait for the ViewPager R.id.viewpager to reach item 3, the fourth tab, and check that "欠费:30.0" shows. That pins down both that the tab can be reached by touch and that the fee is filled in.